The new step-by-step pre-registration screens for an individual need the CPF field to fill in the person being pre-registered, not only a visitor. As the user types a CPF, the person's cpfCnpj should update and the step's Avançar button should re-check whether it can be enabled.

Today CPFLinearLayout only binds to visitor flows. setCPF copies texto into Visitante.cpf, and the PrevisaoVisita paths work the same way. Nothing connects it to a PessoaPreCadastro. The identification step for an individual calls cpfLinearLayout.execute(p, config.configuracoes, validar) alongside rgLinearLayout. So the layout needs an overload taking the pre-registration person, the optional Configuracoes and a change callback. It should seed the field from pessoa.cpfCnpj, write texto back into it on every edit, and then call onChange so validar recomputes. Validar checks cpfLinearLayout.valid and the required-field list.

I am reusing the existing acompanhar helper, which is probably inherited from DocumentoLinearLayout, rather than wiring afterTextChanged by hand. That keeps the masking and error handling the other flows already get. RGLinearLayout gets the same method for pessoa.documento. Configuracoes is accepted but not yet used here, and it may be null. A test should confirm that typing updates cpfCnpj and fires onChange, and that a pre-filled cpfCnpj shows up in the field.